The password-reset and phone-change screens carry a lot of lint noise: every findViewById result is cast by hand, each screen builds a Gson instance that is never used and imports Gson only for it, the result of fromJson is cast again, and the step indicator local is misspelled "setpview". The phone-entry screen of the reset flow should read cleanly and raise no redundant-cast or unused-variable warnings, with the same behaviour as today: same views, same four-step indicator, same success check and hand-off to the next screen.

In ResetPassPhoneActivity, initView looks up the title, back button, next button, phone field and its TextInputLayout, casting each result explicitly. initData finds the HorizontalStepView into a local named setpview, fills it with four StepBeans where only the first is current, and styles it. The network callback creates a Gson that nothing reads, builds a TypeToken for UserInfoBaseBean, casts fromJson's return to that type, and then checks ErrCode and Status before moving on.

None of this is broken at runtime; it is noise. The explicit casts are probably redundant because findViewById is generic on the SDK level we compile against, so the assigned field's type drives inference. I still need to confirm the compile SDK supports that before dropping them. The fromJson cast depends on how BaseActivity declares fromJson: if it returns a type parameter, assigning straight to UserInfoBaseBean compiles; if it returns Object, the cast has to stay. That signature needs a look first. The unused Gson local is just dead code, and once it goes, the Gson import has no users, while the TypeToken import stays because the type is still built from it.

I rename setpview to stepView rather than leaving the typo, since the sibling screens (ResetPassCodeActivity, ResetPassActivity, ModifyPhoneActivity) get the same cleanup and should use one name for the same widget. Those files change together: their casts, unused Gson instances and imports go too, and in ResetPassCodeActivity codeState starts from STATE_MESSAGE_CODE instead of a bare 0, which is probably the same value but reads as intent. The rename is local to initData, so the chained setter calls on it must be updated together with the declaration.

What a test should pin down is that nothing observable moves: the screen still inflates with every view found, the step view still shows four steps with the first as current, and a response with ErrCode and Status both 0 still takes the success path while anything else does not. A build with lint should show the redundant-cast and unused-variable warnings gone for this class.